On the substitute offer screen, the chosen pack's label is drawn in the ordinary colour and every other pack's label in the accent colour. That is backwards. The selected pack should stand out in the accent colour and the rest should stay plain, so users can tell at a glance which pack is picked.

In SubstituteAdapter, when purchase.isSelected() is true, the item's image is activated but the text views a42 and a59 get R.color.c7. The else branch gives them R.color.gx. The test's own comment says the first pack is "drawn in the accent colour that the others are not", and gx is the accent, so the two colours are simply assigned to the wrong branches. The fix is to swap them: gx when selected, c7 otherwise. Both branches still call setActivated, and since recycled views may keep the previous item's state, each branch has to set both text colours explicitly. That is kept.

The test in SubstituteTest currently asserts the buggy colours: c7 for child 0 and gx for child 1. I'll flip those expectations so the selected first pack is pinned to gx and the second to c7, and I'll name both colours in the comment. The test only checks a42. It would probably be worth also checking a59 in a later pass.